The gift bag fragment no longer builds. The gift model and its request responses have been renamed as part of the wider SDK cleanup. The gift identifier accessor and the existing card number accessors now use new names, and the fragment still calls the old ones. Please bring the fragment in line with the renamed gift model so the project compiles again. Querying a gift, claiming a gift and copying an already issued code to the clipboard must behave exactly as before. The SDK cannot ship while this screen fails to build.

The fragment has two background branches and one click path. The query branch calls GameRequests.queryGiftInfo with the gift's identifier, copies the returned extStatus onto the item and sends the existing card number to the UI in message.obj. The claim branch calls GameRequests.sendGift, copies the card number and status onto the adapter's own item, and sends the identifier in message.obj so UI case 1 can redraw. The click handler copies the existing card number to the old android.text ClipboardManager when one is present. All of this reads the gift through getGiftbagId().longValue() and getExistCardNumber()/setExistCardNumber(), and those names are gone from GiftInfo and from the gift inside the responses.

The other modules are going through the same renaming: GameRequests, ResourceIds, StatTasks, UserManager and so on. So the fix here is to follow the new names, not to add compatibility shims on the model. The identifier becomes getId(), and the card number accessors become getExistsCardNumber()/setExistsCardNumber(). I drop the .longValue() unboxing because getId() probably already returns a primitive long that the request methods take directly. I still need to confirm its type on GiftInfo. If it is a boxed Long, a null id would still fail when it is passed to the long parameter, as it does today.

The one subtle point is message.obj in the claim branch. It used to carry whatever getGiftbagId() returned, and now it carries getId(). If that is a primitive it autoboxes to Long. I need to check that the UI handler for what == 1 casts it in a way that still matches, or does not read it at all. The query branch's obj stays a String card number, and the status copy-back stays as it is. The clipboard branch keeps its empty check before setText, so an empty code still falls through to the extStatus == 0 check.

A test should claim a gift and check that the adapter item ends up with the returned card number and status, and that message what 1 carries the same id the request used. It should query a gift and check that what 5 carries the card number. It should also click an item that already has a code and check that the clipboard holds exactly that string.